When two apps query the FAST support content provider at the same time, the answers can get mixed up. One caller can receive another caller's cursor, or a cursor holding the wrong or an extra row, and an answer can be written into a cursor that no one will read. Each query should reliably get exactly its own single-row answer, even under concurrent access.

Today, queryFastSupport() replaces the shared field resultCursor with a fresh MatrixCursor. It then waits on a CountDownLatch while the session callback's onSuccess reads that same field and adds the JSON row. query() then returns the field. The comment assumes one caller at a time, but a ContentProvider's query can run on several binder threads at once. A second query can overwrite resultCursor between the first one's assignment and its callback or return. The first callback then writes into the second caller's cursor, and the first caller may return a cursor it never filled.

I'll fix it in two places. The callback will capture a local final cursor instead of reading the field, so a row always lands in the cursor created for that request. I'll also wrap the work in query() in a synchronized block on FASTContentProvider.class, so the assignment and return of resultCursor form a single step per caller. A cleaner option is to drop the field and return the local cursor directly. I'm keeping the field in case other code in the class reads it, which still needs a look. Holding the lock while we wait on the latch serializes queries. That is acceptable here, but the latch wait's timeout behavior deserves a check. A test should run overlapping queries and assert that each cursor holds exactly one row with that query's value.